The user-ads grid item model no longer compiles: the Epoxy view-binding base it extends now declares its bind, rebind, unbind and preload hooks as extension functions on the binding rather than methods taking the binding as a parameter. The item should build again and keep rendering, rebinding and preloading exactly as it does today.

Today UserAdsItemGridBindingModel overrides bind(binding), bind(binding, previouslyBoundModel), unbind(binding) and getPreloadableViews(binding). The first bind sets tvTitle from productModel.name, dropping one leading tab and replacing control characters with spaces. The rebind logs through Timber and only calls updateDynamicData, so the status chip refreshes while title, price and image stay. Preload returns ivProductImage, and unbind does nothing. The base class probably now declares these hooks with the binding as receiver, so the old overrides no longer match anything.

The simplest fix is to match the new signatures. In the full bind I add a local val binding = this, so the long body that uses binding.tvTitle and similar stays as it is instead of being rewritten to the receiver form. The other three are short, so there I just use the receiver directly, with ivProductImage in preload and updateDynamicData(this) in rebind. Behaviour must not change. A test should check that the title still loses only one leading tab, that a rebind only touches the status chip, and that preload still returns the image view. Other binding models that extend the same base probably need the same change.